The NavigationBack JS bridge handler, along with sibling handlers, launches its work through a custom `coroutines.CoroutineDispatchers` holder. These handlers should use the standard kotlinx main dispatcher instead, so they no longer depend on that wrapper and keep running their work on the main thread.

Today `handle` builds a `CoroutineScope` on `CoroutineDispatchers.main` and launches into it. That means `handle` returns before the activity is touched, and the coroutine parses the param JSON and bails out with no reply when the result is null. The only dependency on the custom holder is the dispatcher choice. So I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`. That keeps the scope creation, the launch, and the early `return@launch` exactly as they are.

I'm not switching to a lifecycle scope or running the body synchronously, because that would change when the activity is touched. The same swap applies to OpenSelectCityModal and probably other handlers. I still need to check that `Dispatchers.Main` resolves to the Android main dispatcher in this build. A test should confirm that the status handling still runs on the main thread and that a null parse sends nothing back.